The other two home screens, HomeFragment2 and HomeFragment3, cannot be used today. A config whose HOME_SCREEN names one of them should open a working home. HomeFragment3 expects the shared base fragment to give it the attached context, the shared dashboard data and the signed-in user's session token, and the base fragment gives it none of these.

Right now the base fragment keeps the attached context only as appContext. It builds one PrefsManager and holds it under several names: loginManager, userSession, userPrefs and prefsManager. In onCreate it fetches the activity-scoped DashboardViewModel into dashboardViewModel. HomeFragment3 reads these same things under other names: context, courseApi and a session token. Those fields don't exist, so it can't build. I'd rather not rename across HomeFragment3. The base fragment already uses the alias pattern for the prefs manager, so I'll add public fields with those names and assign them in the same statements that fill the existing ones. onAttach sets context together with appContext and reads sessionKey from loginManager.getToken(). onCreate sets courseApi together with dashboardViewModel.

Timing matters. sessionKey is read once at attach, so a later login or logout during the fragment's life won't update it. Probably that's fine for a home that gets rebuilt. courseApi is null until onCreate runs. HomeFragment3 also needs its adapter, the new ApiService calls and the AppUtils helpers. A test should start MainActivity with HOME_SCREEN set to each home and check that the fragment appears in home_container.